The "Import image" menu item in the main frame does not let the user pick an image. It opens the import dialog with an identity placement, a fixed panorama file type and an empty name, so every import starts out wrong and has to be fixed by hand. Choosing the item should first ask for an image file, limited to formats the program can read. The import should then take that file's kind and base name, and place the image where the active view puts items in the open document.

Right now the "Import image" entry in Frame3's menu builds an ImageImportDialog straight away. It passes Angles.identity() as the transform, FileTypes.PANO as the type and an empty string as the name. Nothing ties the import to a real file or to the current document and view. That is why imported images sit at the origin, are always typed as panoramas and have no name.

I want the menu to run a method that opens a JFileChooser first. The chooser's filter lists ImageIO.getReaderFileSuffixes(), so formats ImageIO can read are offered beside the chooser's accept-all filter, and if the user cancels I return without opening the dialog. For the type I use FileTypes.of(file) rather than hard-coding PANO. That is probably the resolver already used elsewhere, but I still need to check what it returns for an extension it does not know. For the name I use FilenameUtils.getBaseName, which drops the extension. For the placement I ask Document4.createTransform for the transform of Environment.getDocument() and Environment.getActiveFrame() with false as the last argument. I prefer that to building a matrix here so the import agrees with how the document places things. Document4's g and h now return real matrices instead of null, which makes this transform meaningful. A null document or active frame still needs a look, because createTransform may not accept them.

The "Images" label goes through Messages.get, so it probably needs an entry in the message bundles. A test should check that cancelling the chooser opens no dialog. It should also check that a file such as photo.jpg reaches the dialog with the name "photo" and the type that FileTypes.of gives for it. Finally, it should check that the transform passed in equals createTransform for the current document and frame, not the identity.